The game complaint screen can be reached from an order id, but nothing covers what happens when it is opened with neither a game record nor an order id. That case should close straight away and not show an empty complaint form. It needs a test so this doesn't regress.

This test class covers the profile's game history and a complaint that the screen's own check refuses until a reason is chosen. `GameComplainActivity.startFromOrderId` is a way in that takes only an order id. If that id is empty and no record is attached, the screen has nothing to complain about. The behaviour I want is for the activity to finish itself during create. I still need to check whether `GameComplainActivity` already does that or needs a guard. No other code file changes here, so the test has to pass against the activity as it is now.

I am testing through the real entry point, not by building an intent by hand. I call `startFromOrderId` with an empty string from `session.screen`, then take the next started activity from its shadow and build `GameComplainActivity` from that intent with only `create()`. The assertion is `isFinishing()`, which pins down that the screen gives up before it is shown. I am also updating the class comment to mention this case.